The merchant and agent onboarding screens each call the date-range and URI helpers by different names for the same job. One screen uses normalizeValidPeriod and toLicenseEndDate. Another uses describeValidPeriod and normalizeEndDate. A third uses toDisplayPeriod and toRequestDate, and others go through DateRangePicker.utils. Gallery paths come from getFilePath in some places and resolvePath in others. The screens should all use one consistent set of helper names. The "永久有效" display and the licence end-date request value should behave the same everywhere, so these screens stay in step with the shared helpers.

In this enterprise report screen, the OCR result fills the licence end date in one of two ways. If the valid period normalizes to "永久有效", it shows "永久有效". Otherwise it shows the validPeriod reformatted from yyyyMMdd to yyyy-MM-dd. On submit, the end-date text is converted back through DateRangePicker.DateRangeHelper.toLicenseEndDate before it goes into the licenseEndDate request field. The gallery callback for request code 104 resolves the picked URI through UriUtils.getFilePath. The sibling screens do the same work through differently named helpers, so the naming has drifted apart.

I am settling on the flat DateRangePicker entry points. formatLongTerm turns a stored or OCR period into display text. toDisplayEndDate turns the displayed end text back into the request value. For the URI path I am settling on UriUtils.getPath. The agent edit screen already describes this pairing: stored end dates go out through formatLongTerm and come back through toDisplayEndDate. Following that pairing is better than keeping each screen's own alias. In this file that means the OCR "永久有效" check, the licenseEndDate mapping, and the gallery path call. The yyyyMMdd to yyyy-MM-dd formatting stays as it is. The other activities need the same renames, and I still need to check that no caller keeps using the old names.

The edge case is the long-term licence. formatLongTerm must give exactly "永久有效" for the OCR validPeriod values the old check accepted. toDisplayEndDate must map "永久有效" back to the same request value toLicenseEndDate produced. A test should round-trip a long-term period and an ordinary yyyyMMdd date through display and submit. It should also check that a gallery URI still resolves to a loadable path.